Exporting the calendar's list for a chosen title goes wrong when the chosen value contains a quote, such as a title with "O'Brien" in it. The export should return only that one event, not fail and not pull in other events like "Plan" or "Ship". The kanban view already behaves this way. The export also accepts whatever names arrive for the filter item and the sort item. Only real fields of the calendar's own table should be honoured, and anything else should be ignored. Users rely on exporting exactly the row they picked.

When `listIsRenameToIn` is set, the method rebuilds the SQL. If the statement ends with the comparison fragment `renameStr[2]`, it strips that fragment and appends `listIsRenameItems`, the comparison, and the first part of `exportData` before `::`. That value goes straight into the SQL text. A title holding an apostrophe therefore breaks the statement, or matches the wrong rows, rather than selecting the one event. The only check on `listIsRenameItems` is that it is non-empty. The same loose check guards `listIsRenameSort`, which is prefixed with `a.` and passed to `DataParser.appendOrder`.

I want the chosen value bound as a parameter. I'll append `(?)` after the comparison and add the value to the parameters passed to `ListDataStructure`. I don't want to mutate the `DataParam` field. Instead I'll copy it into a local `dataParam` at the top of the block and pass the local on. If `DataParam` is null, the local becomes just the one-element value array. Otherwise it is `DataParam` with the value joined on through `ArrayUtil.contact`. I should check that helper keeps order, since the new `?` comes after any placeholders already in the SQL. The filter item and the sort item are column names, so they can't be bound. I'll require `mt.getColumnByName(...)` to return non-null for each before using it. An unknown or empty name then simply skips the filter or the sort. It is probably worth checking how `getColumnByName` handles an empty string.

The test should export the calendar for a chosen title whose data includes "O'Brien". It should assert that the output holds that event and leaves out "Plan" and "Ship", mirroring the existing kanban test.